The write-path closure behind execWrite takes its parameters as a plain list of values and is public. The SqliteDatabase interface already takes named parameters as name/value pairs, for example "@name" to "Lund". The write path should accept those named bindings the way the read path does, and stay an internal detail of the library.

SqliteDatabaseImplExecWriteInlinedEnterWriteScopeClosure takes the write lock and runs sql inside a write transaction with the scope state bound to the coroutine context. Its params field is still Iterable<Any?>, while SqliteDatabase's execWrite takes Iterable<Pair<String, Any?>>, as execRead does. The read closure is being moved to Iterable<Pair<String, Any?>>, so the write closure is now the odd one out. It is also declared as a public class even though it is plumbing inside SqliteDatabaseImpl. The matching read closure is already internal.

I change only the params type and add internal. I keep the constructor shape as it is, so callers just pass the pairs through unchanged. I still need to check that whatever the closure calls to bind parameters accepts name/value pairs. I also need to check whether ScopeState construction here needs the same rename from type to scopeType that the read closure gets. A test should pin that a named write, such as the "@name"/"@people" insert, actually stores the values. It should also pin that a null value, like Umeå's people, is written as NULL.